The authentication screen has fallen out of step with its view model. The view model now publishes its state and takes events using the login flow's own state and event types, but the screen still branches on the older display/error/idle shape and dispatches the older actions. Loading and error dialogs therefore never render, and sign-in results never reach the view model. The screen should follow the current states: the social sign-in buttons, the missing-email prompt with its pending request, and, once sign-in succeeds, a move on to the feed instead of back to login. Facebook and Google results must reach the view model.

Right now AuthScreen collects authState and switches on AuthState.Display, AuthState.Error and AuthState.Idle. Display feeds authDisplay with isLoading and a GoogleSignInAccount. Error shows NoEmailDisplay with a message string. Idle calls navController.navigateToLogin() on every composition. All of the callbacks dispatch AuthAction values: AuthFailed for the Google account, VkClick, ErrorSubmit, VkAuth and ShowError. The view model, though, already starts from AuthState.Content with isProgressVisible and an ErrorModel as dialogState. The state types in login.state are Idle, SignIn(request), Content and Success, and the events are FacebookEvent, GoogleEvent, SignInEvent, Back, ResponseError and the rest. So the screen's when matches nothing the view model emits. That mismatch is the real problem, and renaming in the screen alone would not be enough. I am moving the screen onto login.state.AuthState and AuthEvent.

I will map each branch to its new counterpart. Content drives AuthDisplay, whose parameters are now onFbClick, onGoogleClick, onVkClick, onSignInClick, onSignUpClick, onAttentionClick, loading and errorModel. I pass state.isProgressVisible and state.dialogState straight through. SignIn drives NoEmailDisplay. I hand the whole SignIn state to onErrorSubmit, not just a message, because SignInEvent needs the email plus the pending SocialAuthRequest that the state carries. The back action becomes AuthEvent.Back. Success replaces the old Idle branch and calls navController.registerFeedRoute(), so a signed-in user goes to the feed and the sign-in screens leave the back stack. Idle now falls into the else branch and does nothing.

Google and Facebook results arrive in different shapes. onAuthResult now takes a GoogleSignInResult? and always sends GoogleEvent(result, navController). That event requires a NavController, so the old "null account means send no controller and set the error flag" branch goes away. The view model has to treat a null Google result as a failure itself, and I need to check that it does. Facebook is new here. A null LoginResult, meaning cancelled or failed, becomes FacebookEvent(null, null, isError = true), matching the event's nullable fields. A real result goes through with the controller. The old VK result path, onVkAuthResult with VkAuthResult, is dropped from this file. VkEvent now takes a VKAccessToken, so that dispatch probably belongs wherever the token is obtained, and onVkClick is just forwarded. On resume, the saved errorMessage is now dispatched as ResponseError. It is still removed from the savedStateHandle afterwards, so a later resume does not repeat it.

Some edge cases need care. The Success branch runs inside composition and fires again on every recomposition while the state stays Success, just as the old Idle branch did. I should check that registerFeedRoute is safe to call more than once, or that the view model leaves Success quickly. The login and registration activities are not available to this module right now. I am commenting out their imports and the intent bodies in openLoginScreen and openRegistrationScreen so the file compiles. That means the sign-in and sign-up buttons do nothing until those screens are wired back, and this needs a follow-up rather than being left silent.

Other places have to move with this. AuthDisplay and NoEmailDisplay need the new parameter names. The view model has to handle GoogleEvent with a null result, FacebookEvent, Back, SignInEvent and ResponseError. The app.common module needs registerFeedRoute on NavController. Any remaining users of the old AuthAction and VkAuthResult types need a look.

A test should pin down several things. Content renders with the loading flag and dialog model it was given. Confirming an email in the SignIn state dispatches SignInEvent carrying that state's request. A null Facebook result sends isError with a null controller. A null Google result still reaches the view model. Success triggers navigation to the feed. A resume with a stored errorMessage dispatches ResponseError once and clears the key.